The view-binding classes for the fund screens, FundMainActivity among them, do not compile. They import UiThread, CallSuper and a DebouncingClickListener from a package called "unnamed", and nothing in that package provides them. The bindings should use the real support-library annotations and ButterKnife's own debouncing click listener. The buy, aip and collect clicks should keep working with the same debounced behaviour, and the other hand-written binding classes need the same fix.

FundMainActivity_ViewBinding finds tv_buy, tv_aip and ll_collect_state through ViewFinder and casts them. It keeps each view in viewBuy, viewAip and viewCollect so unbind can detach them. Each one gets an anonymous DebouncingClickListener subclass whose doClick calls target.buy, target.aip or target.collect. The trouble is the imports: UiThread, CallSuper and DebouncingClickListener come from a placeholder "unnamed" package. The annotations belong in android.support.annotation. The listener should be butterknife.internal.DebouncingOnClickListener, which has the doClick(View) hook these subclasses already override. I could write a local DebouncingClickListener in "unnamed" instead, but that would copy logic ButterKnife already ships. Pointing at the library class also keeps these bindings in line with what the library itself generates.

The switch only changes the imports and the superclass name. The doClick bodies, the stored views and the ViewFinder calls stay as they are. ViewFinder still comes from "unnamed", and I'll leave that for now. The same pattern appears in the other binding classes, so I'm fixing them together. There are a few extra oddities to handle there: TradeRecordTipDialogFragment's unbind is named a(), so it doesn't implement Unbinder, and DetailBannerActivity calls castRequiredView where castView is used everywhere else. A useful test binds FundMainActivity, taps each of the three views and checks the right method runs once. It should also check that unbind removes the listeners and that a second unbind throws "Bindings already cleared."